The binding class for the appointment confirmation layout is named BookAppointmentServiceBinding2. The name is confusing and does not say which layout it binds. It should carry a name that matches appointment_confirm_layout, so readers can link the class to its layout without guessing.

The class BookAppointmentServiceBinding2 extends BookAppointmentBindingBase and binds appointment_confirm_layout. It shows the view model's booking response in three text views: date/time, store address and store hours. In DataBinderMapperImpl, the LAYOUT_APPOINTMENTCONFIRMLAYOUT case checks the tag "layout/appointment_confirm_layout_0" and constructs it. The "2" suffix and the "Service" wording suggest some other binding. That is misleading, because nothing in the name points to the confirm layout. I'm renaming the class and its constructor to AppointmentConfirmLayoutBindingImpl, which matches the layout name and the Impl pattern used elsewhere in the mapper.

Behaviour stays the same. The dirty-flag handling, fields and super call are left as they are. The mapper needs its import and the constructor call in that case updated. The IllegalArgumentException for a wrong tag stays. Any other references to the old name still need a search. A test should inflate appointment_confirm_layout through the mapper and check that the returned object is an AppointmentConfirmLayoutBindingImpl, and that a bad tag still throws.